The status-bar and toolbar helpers are reached through several interchangeable alias names, so each activity calls the same operation differently. Each helper should have one canonical name, used everywhere, so the redundant wrappers can go and readers stop wondering whether the variants differ.

This activity reaches the helpers through aliases. It pads the top container with StatusBarUtil.getHeight, sets up the toolbar with setupToolbar, enables back interception with setBackInterceptEnabled before super.onCreate, and makes the status bar see-through with StatusBarUtil.setTranslucent. setTranslucent only forwards to setTransparent, and that wrapper is being deleted along with setTransparentStatusBar and setLightMode, so this call would no longer compile. The other three names are probably thin wrappers as well (getHeight over getStatusBarHeight, setupToolbar over setupToolBar, setBackInterceptEnabled over setExitDialogEnabled). I still need to confirm each one forwards unchanged before relying on that.

I'm removing the wrappers rather than keeping them deprecated. Keeping several names for one operation is exactly the confusion being cleaned up, and every caller is being moved in this pass anyway. Ordering matters: the exit-dialog flag must still be set before super.onCreate, because the base class probably reads it there. A check should pin down that the build succeeds with the aliases gone, that the header padding still equals the status-bar height, that the bar stays transparent, and that back-press behaviour is unchanged.